StickerView uses many local variables and parameters whose names say nothing about what they hold. Examples are f and f2 in the scale getter, a list called runnable that actually holds handle points, an array z, a parameter s in setPath, and f2 and f3 in range and in the gesture listener's onScroll. These names make the drawing, scaling and scrolling code hard to read and easy to misuse. Give them meaningful names that match what they represent. Behavior, public signatures and parameter order must stay exactly as they are.

StickerView works, but several of its locals and parameters have placeholder names that hide their meaning. The scale getter reads canvasMatrix values 0 and 3 into f and f2 and returns the length of that vector. The comment above it already explains that the two are the scale and skew parts of the first column. So f is the x scale component and f2 is the y skew component, and I'll call them scaleX and skewY. No field in that method uses those names, so nothing gets shadowed there.

In onDraw, the list named runnable has nothing to do with Runnable. It holds eight points: the four corners of coordinate, the two corners of touchRect, and the two unpadded corners built from touchReactRight/Top and touchReactLeft/Bottom. Each point goes through canvasMatrix.mapPoints and then serves as the center of a handle circle or icon. I'll call the list handles. The index-based get calls stay as they are, because the index order decides which bitmap lands on which corner: scale at 4, rotate at 5, flip at 6, remove at 7, and the small corner dots at 0 to 3. Reordering or replacing them with named fields would be a bigger change, and a careless rename could put an icon on the wrong corner. The canvas.setMatrix(null) call and the restore of canvasMatrix after it stay untouched, because the comment warns that later draws depend on that restore.

In the scaling method, z holds position.left and position.top mapped through rootMatrix and serves as the pivot for postScale. The method already has a vertRoot array, so I'll call this one corner, which is what it is. I must not reuse a name like scaleX here, because that method already has scaleX and scaleY as the scale factors.

setPath(String s) becomes setPath(String path). The field pathBitmap is named differently, so I don't need this. range(int progress, float f2, float f3) becomes range(progress, min, max). The comment I edit alongside it says the function maps 0 to 100 linearly onto that interval without clamping. For onScroll, the framework names the last two arguments distanceX and distanceY, so I'll use those. The negation in postTranslate stays as it is, matching the existing comment about content moving opposite to the finger.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, and overrides match by type. So renaming parameters on the public methods range and setPath, and on the override onScroll, breaks nothing for callers or the framework. The misspelled setStickerBitap is public API, and renaming it would force changes in other code, so I'm leaving it alone. The same goes for touchReactLeft and its siblings, which probably are fields used elsewhere.

Because this is purely a rename, the important checks are that the code compiles and that no new name collides with a field or another local in its scope. A test should confirm that behavior is unchanged. range(50, 0, 360) should still return 180, and values outside 0 to 100 should still extrapolate. The scale getter should still return 2 for a 2× scale rotated 30°. A scroll should still translate the matrix by the negated distances. The handle icons should still draw on the same corners as before.